The comment above the combineLatest call in HelpStepFunction runs two separate ideas into one sentence flow. The step-8 note about UpdateAdapter and the note about the bike's connection state feeding the restart card share a line. The comment should keep the same wording but put the connection-state note on its own line, so each point reads clearly.

The comment first explains the join: articles, AR availability, the bike and the book-appointment flag go to ModeDispatcher(repositories, 5), and each result becomes an UpdateAdapter through step 8. It then explains something unrelated. The connection state from connectionStateRepository.observeLatestState(bikeId), starting with DISCONNECTED, sets the dispatcher's connected flag for the restart card. Right now "8." and "The bike's latest connection state" sit on the same line. A reader skimming the comment can easily take the connection-state remark as part of the step-8 explanation.

I only break the line after "8." so the connection-state sentence starts its own line. The wording stays exactly the same. I could reword or split this into two comment blocks, but a line break is enough and keeps the comment next to the code it describes. No behaviour changes: the combineLatest arguments, the Function5 lambda and the HelpStepFunction step 8 are untouched. No test is needed beyond confirming the file still compiles.